The home screen's code is harder to read than it needs to be. Every use of a shared singleton (preferences store, deep link router, result and failure listeners, remote config error handler) is spelled out with its instance accessor. The view model type is named after a startup concern rather than the screen it serves, and some extension helpers have names that say little at the call site. I want the home activity tidied so call sites read plainly, in the same style the event details screen is moving to. Nothing the screen does may change.

Today `HomeActivity` reaches its collaborators through fully qualified instance accessors: `PrefsStore.INSTANCE` for sync timestamps, the user id, remote config, the stored user and the `completed_sign_up` flag, plus `DeepLinkRouter.INSTANCE`, `VoidResultListener.INSTANCE`, `IgnoreFailureListener.instance` and `RemoteConfigErrorHandler.INSTANCE`. The class is typed as `BaseActivity<StartupGate>`, and `createViewModel` asks `ViewModelProvider` for `StartupGate`. Call sites use `addFailureHandler` and `orDefault`. None of this is wrong, but the `.INSTANCE` noise clutters the sync and deep link logic, and the generic names don't say what they do here.

My plan is to keep all of it file-local and rename nothing across the project. I'll declare private top-level vals with the same simple names as the singletons, each bound to its instance, so call sites can say `PrefsStore.getUser(this)` and `DeepLinkRouter.buildTargetIntent(...)`. I'll import `StartupGate` under the alias `HomeViewModel`, `addFailureHandler` as `addErrorHandler`, and `orDefault` as `intOrDefault`. I could rename the underlying types or functions, but that would ripple into `BaseActivity`, the view model and every other caller. Import aliases and private vals touch only this file. The event details screen is getting the same file-level treatment, so the two screens stay consistent.

One oddity stands out. `IgnoreFailureListener` exposes `instance` in lowercase while the others use `INSTANCE`, so its binding has to use that accessor exactly. The private vals share names with classes that are still imported, so I need to confirm the compiler resolves `PrefsStore.getRemoteConfig(...)` and the listener arguments to the vals. The resolved object should be the same singleton either way, but I'll check that the build picks what I expect and raises no ambiguity. With `addOnSuccessListener(VoidResultListener)` and `addOnFailureListener(IgnoreFailureListener)`, the val's type must still satisfy the listener interfaces. Since each val simply holds the instance, it probably does.

The behaviour has to stay exactly the same. Both sync checks keep the `86400000L` interval and their keys, `last_user_sync_time` and `last_data_sync_time`. The user account callable remains `getMyUserAccount`. The version write still goes to `users/$userId` with `app_version` set to `1.3.1-86`, and it is skipped when there is no stored user id. `isUpdateRequired` still compares against `1.3.1` and returns false when either version is empty. Deep links still need a Firebase user, the `completed_sign_up` flag and a stored user. The tab extras still use -1 as the absent marker. Nothing beyond names changes here.

Other files move alongside this one. The event details activity gets its own private bindings and aliased imports. `BaseActivity` and `ChatViewModel` have call sites that change too, so I'll check that `HomeActivity` compiles against whatever `BaseActivity` now expects from `createViewModel`. The aliased type only changes the local name, so the `ViewModelProvider` lookup still resolves the same class.

For tests, I want coverage that pins down unchanged behaviour rather than new behaviour. A Robolectric test should launch the home screen with a signed-in user whose `completed_sign_up` flag is set and confirm deep link extras are routed. With an update required, it should confirm the update fragment wins. With stale sync timestamps and a stored user id, it should confirm the `app_version` update is attempted. Another test should confirm that `event_tab_index` and `nav_item_res_id` extras select the bottom navigation item only when the nav item is present.